The class that manages the config database is named as a factory, but it is itself the SQLCipher open helper, a process-wide singleton that getInstance creates once. The misleading name confuses readers and callers. It should be named for what it is, and every reference should be updated to match.

ConfigDBOpenHelperFactory extends SQLiteOpenHelper and implements ISqliteDatabaseOpenHelper. It keeps a static instance and hands it out through a synchronized getInstance. Nothing in it builds other helpers, so "Factory" is the wrong word. BpInstance's createConfigHelper returns that singleton. Because that method is itself a factory hook, the reader gets two layers that both look like factories. I am renaming the class to ConfigDBOpenHelper and moving its file to match. Its behaviour stays the same: it still uses schema version 2, the same config DB path, and the same lazy singleton. I am not adding a wrapper or keeping an alias, because the old name is the problem.

The rename has to reach every reference. That means the import and the call in BpInstance, the test that clears the static instance to simulate a reopen, and the harness reset in AppHarness. Anything else that refers to the old name probably still needs a search. The existing settingsSurviveAReopen test already pins the behaviour: after clearing ConfigDBOpenHelper.instance, the saved userUniId is still read back. It only has to compile against the new name and pass.